The hire location pickers for city, country and state no longer fit the shared result state type, which now carries a type parameter. The empty-states view now also distinguishes a plain empty state from a problem state. The observer that fills these pickers has to match both, or the filter screens will not build. What I want is for each picker to keep today's behaviour: list results when the server returns some. When it returns nothing, fails, or has no value yet, it should hide the list and show the ordinary empty state, matching the other hire screens.

HireFilterResultObserver switches on an index: 0 for HireLocationCityFilterFragment, 1 for the country fragment and 2 for the states fragment. In each branch it casts the incoming value to a nullable ResultState and checks for Success. It reads cities, countries or regions from the response and fills the recycler view when there are entries. Otherwise it calls show() on emptyStatesView and sets the recycler view to GONE. A null value and any non-Success state both fall into the else branch. For cities, an empty success also hides the title, while the else branch leaves the title as it was.

ResultState is now generic. Elsewhere it appears as ResultState<List<SchoolFilterItem>?> and ResultState<Any>, so the bare ResultState cast no longer compiles. The value arrives untyped, so I cast it to ResultState<*>?. That keeps the "is ResultState.Success" check working and lets me keep casting state.data to the concrete response type, as the code already does. Casting to a concrete argument such as ResultState<LocationsCitiesResponse> would be an unchecked cast and would give nothing extra, since data is cast again anyway. The star projection is the honest choice.

The empty-states view now separates content from problem: the creative fields picker calls showProblem() on error and hide() on success. HireMeLocationCallback moves from show() to showContent(), and its error branch ignores the value. I follow that here. Every empty-success and else branch in the three cases calls showContent(). An error still gets the content-style empty state, not the problem one, which matches HireMeLocationCallback. HireLocationTypeViewModel also sets ResultState.Error on purpose when no country is picked, so regions and cities show the empty state. Any other callers of the old show() still need a look.

A test should cover each index and check three things. First, a Success with entries sets an adapter and leaves the empty view alone. Second, an empty Success and an Error both make the empty view show its content and set the list to GONE. Third, a null value takes the else path without crashing. For the city case, the title is hidden on an empty success but left alone on error.